The Lottie video loader writes two static fields in the Lottie library's Utils every time a composition loads: a scale computed from the drawable's intrinsic width, and the Lottie version. Because the fields are static, every drawable shares whatever was written last, and a zero width produces Infinity. The loader should stop touching library globals. Its listener should also be typed to the composition it receives instead of a raw Object.

Today LottieAnimationLoader implements the raw LottieListener, so onResult takes an Object and casts it to LottieComposition. It then builds a LottieDrawable, sets the composition, and installs a CacheFontProvider as the font delegate. It also assigns Utils.g the value 720 divided by getIntrinsicWidth() plus 1, as float division, and assigns Utils.h from lottie.getLottieVersion(). The existing comment already states the problems. A width of 0 gives Infinity instead of an error. The fields are static, so any other drawable alive at the same moment, including the image preview one built by LottieSetupTask, picks up the last-written scale and version. Scoping the values per drawable would be the alternative, but the loader has no per-instance hook for them, so I'm dropping both writes. Whatever reads Utils.g and Utils.h probably still needs a look to confirm it behaves on defaults.

I'm also making the class implement LottieListener<LottieComposition> so onResult receives the composition directly, matching the same cleanup in LottieSetupTask and the ActivityResultCallback classes. The leftover cast inside onResult becomes redundant but harmless. The runOnUiThread and start-posting order stay as they are. A test should load a composition and check that Utils.g and Utils.h are unchanged afterward. It should also check that loading one with zero intrinsic width no longer affects other drawables.